Frames left queued by one Robolectric test in the shadowed ObvaRenManager leak into the next test's pages, because the cleanup meant to run between tests never runs. Each test should start with an empty frame queue and no take in progress, so tests stay independent.

ShadowObvaRenManager keeps a static FRAMES queue and a taking flag. Its reset() clears both under the FRAMES lock and is marked @Resetter, so it is meant to run when a test ends. Robolectric, though, only calls resetters for shadows that its annotation processor lists. This shadow is probably not listed there, so reset() never runs and leftover frames pass to the next test. I could register the shadow with the processor, but that means touching the build setup. It is simpler to hook Robolectric's TestEnvironmentLifecyclePlugin. A nested LinkReset class calls reset() from onSetupApplicationState, so the queue is cleared at the start of each test instead of at the end. The first test also starts clean. I drop the @Resetter annotation and its import, and I reword the doc comment to say the reset now happens at the start of a test.

The plugin is found through ServiceLoader. That means a META-INF/services entry named after TestEnvironmentLifecyclePlugin has to list ShadowObvaRenManager$LinkReset, and I still need to add or check that entry. LinkReset must stay public, static, and have a no-arg constructor. For a test, I would run two tests in order: the first leaves frames queued, or leaves taking set. The second then checks that it sees no stale frames and that taking is false.